In the non-classic build, tapping Upgrade on the launcher's trial-expired dialog does not leave the user premium, because it points at the classic upgrade product. Upgrade should buy the product that actually unlocks the app, so users can move past the expired trial.

Today PremiumUtils fixes UPGRADE to "pro_upgrade" and UPGRADE_PRODUCT to "pro" for every build. Those names fit the classic build, where owners of an older purchase upgrade to "pro". The non-classic build probably sells only its premium product, DEFAULT_SKU. So when the trial-expired dialog's positive button goes through the upgrade path, it asks for a product this build doesn't offer, and PremiumUtils.isPremium stays false. I'd rather fix this at the constants, choosing their values with App.isClassicBuild, than special-case the dialog. Every caller of UPGRADE then gets the right product, and the classic build keeps its current pair unchanged. Other users of UPGRADE and UPGRADE_PRODUCT still need a look, to confirm that treating the upgrade and its target as the same SKU causes no trouble, for example in an owned-products check.

The test should go through the real launcher. It marks the first launch as shown, sets the ad fill state, and starts AppStartTest with "trial-expired". It then finds the "TrialExpiredDialog" fragment, taps BUTTON_POSITIVE, idles the main looper, and asserts isPremium. It runs under the PaidStore shadows so the purchase completes as signed.